The undo/redo entry type in the data package should be called Stroke instead of EditAction, and the redo and undo click listeners should use that name. An entry still records an ActionType and a start and end stroke index. Undo and redo must behave exactly as they do now. Drawing and erasing still swap correctly between the undo and redo stacks. The point is to bring the code in line with the naming used elsewhere in the data package.

Today RedoClickListener pops an EditAction from RedoUndoHandler, reads its type and its start and end indexes, and asks penStrokeView, penHandler and eraseHandler to show or hide that range. Only when all three succeed does it push a fresh entry of the same action type onto the undo stack. UndoClickListener does the mirror of this. The new Stroke class in the data package holds the same data: a public type field plus getStartIndex and getEndIndex, with the same constructor order. So in these listeners I only swap the import, the local variable type and the constructor calls. The show/hide chain, the break placement and the Log.e messages stay as they are.

I could keep EditAction as an alias or subclass, but the behaviour doesn't change, so one type is cleaner. Other code has to follow, though. RedoUndoHandler's popRedo, popUndo, pushUndo and pushRedo signatures and its stacks probably still use EditAction and need checking and updating. I also need to search the project for any remaining references before the old class goes away. The edge case is the null return from popRedo or popUndo on an empty stack, which still skips all work. A test should draw, undo, redo, erase and undo again, and check stroke visibility and the stack contents after each step.